The recording-path DAO carries cryptic annotations and types (@d1, @d2, @v1 with onConflict = 1, and a return type a_2) instead of the standard Room and RxJava names. It is hard to read and maintain, and it is out of step with the other recording DAOs and the database classes. It should read as an ordinary Room DAO with unchanged queries and behaviour.

Today RecordingPathDao is annotated with @d1. Its queries use @d2, insert uses @v1(onConflict = 1), and deleteAllAsync returns a_2. These names are unclear. From how they are used, they probably correspond to Room's Dao, Query and Insert, to the REPLACE conflict strategy, and to RxJava's Completable. The sibling DAOs (RecordedRouteDao, RecordedPathDao, RecordedDotDao) are being moved to androidx.room and io.reactivex at the same time. The database implementations are also moving to names like clearAllTables and getOpenHelper. This DAO has to match them, or it will not line up with RecordingPathDatabase_Impl and RecordingPathDaoImpl.

I am only changing names, so every SQL string, method name and signature stays as it is. The numeric conflict value 1 becomes OnConflictStrategy.REPLACE, which is what I take it to mean. I still need to confirm that against the old constant, because a different strategy would quietly change insert behaviour. The getRequiredTypeConverters entry points at RecordingPathDaoImpl, so that class has to exist and implement these methods under the new types. A test should insert a RecordingPathTable with an id that already exists and check that the row is replaced. It should also check that getLatest returns the highest id, and that deleteAllAsync completes and leaves getAll empty.